Integer-valued XML elements such as the Ethernet, SIP and secured SIP ports are declared with a type named as a bounded string field. That misleads anyone reading or extending the node maps. These elements should be declared with an integer-named element type, in line with TextElementDef and BooleanElementDef, and parse the same as before.

In XmlPortsObject the node map declares ETH_PORT, SIP_PORT and SECURED_SIP_PORT with BoundedStringField. Each takes an optional flag, a minimum of 0, a maximum of Integer.MAX_VALUE, and defaults of 2000, 5060 and 0. The values are clearly integers with numeric bounds and defaults, so the "string" name is the problem. It sits beside TextElementDef and BooleanElementDef, which follow an "ElementDef" naming scheme. I'm replacing the class name with IntegerElementDef and keeping every argument unchanged, so names, required flags, bounds and defaults stay the same. Only the import and the three constructor calls change here.

The same change has to reach every user of the old class. That includes the cip.cfg and cip.xsi objects with ports, positions, icon indexes, locations, timers and priorities, and some of those use the four-argument form with no default. I should check that no reference to BoundedStringField is left. A test should pin that a missing port element still gives its default and that out-of-range values are still handled as before.